The network printer driver has three reliability gaps. The GS a auto-status handshake reads the 4-byte reply with one read, so a reply split across TCP segments leaves trailing zeros that look like valid status. If the socket closes mid-reply, nothing signals the failure. Jobs dropped because the printer is not OK are completed silently, with no failure event for listeners. The closed loop flag is also shared across threads without guaranteed visibility. Each case should be handled explicitly.

Today enableAutoStatus writes AUTO_STATUS_CMD, flushes, and does a single inputStream.read(status) into a 4-byte array. The comment even admits that unfilled positions stay 0. On a network socket one read can return fewer bytes than requested, so callers may read zeros as real status. If the stream ends, read returns -1, and that value then goes to HexUtils.toHexString(status, read) in the log line, which probably misbehaves. I'll loop on read(buf, off, len) until all four bytes arrive, and throw an IOException naming how many arrived if -1 comes first. The method already declares IOException, so callers' existing handling should cover it, though I still need to check that they treat it as a connection failure rather than a fatal error. Logging then always uses read == 4. I'm writing the loop myself rather than pulling in a helper like DataInputStream.readFully, to keep the socket stream as it is.

The closed flag is the loop-control field read by the worker threads (PrintJobThread, StatusPollThread) and set from elsewhere, so it needs volatile or a thread may never see the change. In the job loop, when getStatus() isn't OK the job is completed and skipped with no report. I'll call PrintEventDispatcher.notifyJobFailure with the job's puid and jobId so listeners learn of it. Tests should cover a stream that delivers status in fragments, a stream that ends after two bytes (expect IOException), and a failure event being sent when status isn't OK.